The unread-alarm count in AlarmDBService opens the readable database and manages its own cursor, unlike the rest of the database services. It should use the shared query path so that cursor handling stays in one place and the count works as before.

Right now getUnreadAlarm calls getDbOpenHelper().getReadableDatabase().rawQuery directly. It counts alarm rows for the uid where status equals STATUS_SET and addtime is at or before TimeUtil.getCurrentTime(). It then closes the cursor itself in a try/finally. That works, but it repeats plumbing that the base class probably already provides through query with a DataBaseService.DBQuery callback. It also leaves this one method outside whatever locking or error handling that helper applies.

I'll pass the same SQL and the same argument array to query. The cursor logic moves into onQueryResult, which returns the first column if the cursor has a row and 0 if it doesn't. The result is an Object, so I cast it to Integer and unbox. I still need to check what query returns when the callback isn't reached or an error happens. If it can return null, unboxing would throw. A test should check the count for matching rows, show that rows with a future addtime or another status are left out, and check that an empty table returns 0.